The product details screen no longer builds against the current rating/review SDK and our shared helpers. The SDK now exposes its entry points directly rather than through an instance accessor. The old `utils` display and bundle helpers are also being retired from this screen. The screen should compile again and keep its existing behaviour: rating and review loading, voting on reviews, the equal spacing of the seller list, and opening the wishlist sheet with the item info. It should rely only on the SDK's current API and on helpers the app itself owns.

Right now the fragment reaches the rating/review SDK through `RatingReviewsSdk.instance` in four places. In `fetchReviewRating` it builds the ratings request and fetches reviews for the PDP. It also uses the accessor to vote on a review and in `reviewRatingSDKObserver`. Separately, it pulls `DisplayUtils` and `BundleUtils` from a `utils` package. It uses them to size the item decoration spacing and to create the bundle passed to `WishlistBottomSheetDialog.getInstance`.

The SDK's entry points are now reachable directly on `RatingReviewsSdk`, so every `.instance` hop has to go. I will call `ratingsForFragment` and `reviewsForFragment` on the type itself and pass the same fragment argument as before. In the observer that argument is `this@ProductDetailsFragment`. The chained calls after the entry point stay as they are: `productSlug(slug).build()`, `fetchReviewsForPdp`, `voteOnReview(reviewId, AddVote(1, 0))` and `getRatingReviewsLiveData()`. The lifecycle owners stay as well, with `viewLifecycleOwner` for the vote and the fragment for the reviews LiveData. Those choices matter for when observers are torn down, so I should not disturb them while touching these lines.

For the helpers, I could keep the `utils` imports and only fix the SDK calls. I would rather stop depending on that package from this screen, since the app already has its own equivalents. `AppFunctions.dpToPx(requireContext(), 16)` takes the same arguments as `DisplayUtils.Companion.dpToPx`. A plain `Bundle()` does the job of `BundleUtils.createBundle()`, because the only thing put into it is the parcelable under `"item_info"`.

There are two things I still need to confirm. First, `AppFunctions.dpToPx` should convert the same way, rounding included. Otherwise the `EqualSpacingItemDecoration` spacing (16 dp, with 4 as its second argument) could shift by a pixel. Second, `createBundle()` should return a fresh empty `Bundle` and not carry any preset keys. I also need to check that `android.os.Bundle` and `AppFunctions` are already imported here. If they aren't, the imports have to be added alongside dropping the two `utils` ones. If any other code in the project still calls `RatingReviewsSdk.instance`, it will break the same way, but only this file is in scope.

The ordering inside `fetchReviewRating` doesn't change. The loading placeholder is added first, ratings are requested for any slug, and reviews are fetched only once product details are loaded. The vote observer still indexes `reviewList[position]` in every branch. Changing the accessor doesn't affect that index assumption, and I'm not touching it.

The main check is that the module compiles with the current SDK. Beyond that, a test should pin down a few behaviours. The rating/review LiveData should still deliver states to the fragment. A vote should still move the row through its loading, error and success states. The seller list decoration should still produce 16 dp spacing converted to pixels. The wishlist sheet's arguments should contain the item info parcelable under `"item_info"` and nothing else.